The Java data-binding classes for the chat list screen cannot reach the view model's state. They read fields that do not exist, such as page, progressVisibility, errorVisibility and isRefreshing, and they call loadData or fetchRoomsDefault, so the bindings do not compile. The chat list needs its adapter, loading and result LiveData, page counter and loading flag available to these Java bindings as plain fields.

ChatListViewModel is Kotlin. Its adapter, loadStatus, resultStatus, currentPage and isLoading are ordinary properties, so Java sees only getters like getAdapter() and getCurrentPage(), plus setCurrentPage(). The bindings, RefreshListBinding and ProgressListBinding, are written in field style. For example, data.currentPage = 1 and chatListViewModel.loadStatus. They also use older names. I am pointing them at the real properties and calling fetchRooms directly without the trailing 4. That mask argument is the shape a generated $default helper would take, so the static fetchRooms call probably needs an @JvmStatic entry point that still needs a look. I am adding @JvmField to exactly the members the bindings touch, rather than rewriting the bindings to use getters. That matches how the same problem is being handled in ChatSearchViewModel, AlertsViewModel, AssignedPatientsViewModel and EncounterTemplateViewModel.

@JvmField needs a backing field with no custom accessor and no open or override modifier. All of these members meet that. Kotlin callers keep the same syntax. A compile of the bindings is the main check. A test should confirm that a refresh sets currentPage back to 1 and reloads.